EmojiAdapter calls helpers with unclear names, such as h_2.g0 to turn the emoji int array into a list and Intrinsics.g for the null parameter check. That makes the adapter hard to read and maintain. It should use the standard, well-known Kotlin runtime calls instead, with behaviour unchanged.

The constructor loads R.array.emoji_list as an int array and passes it to h_2.g0 to fill the emojis list. The code never makes it clear that this is a plain array-to-list conversion. The same holds in onCreateViewHolder: when parent is null, the else branch calls Intrinsics.g("parent") and then throws null, and the name g does not say it reports a null parameter. Other files are moving to the readable Kotlin runtime names at the same time, so this adapter should match. I will use ArraysKt.toList for the array and Intrinsics.checkNotNullParameter(parent, "parent") in the else branch. The throw null after it stays.

The import of o.h_2 gives way to kotlin.collections.ArraysKt. I should check that nothing else in the file still uses h_2. I also need to confirm that ArraysKt.toList(int[]) produces the List type emojis expects. A test should check that getItemCount matches the emoji_list resource length and that item order is unchanged. Another should check that a null parent still fails with an exception that names "parent".